The permission check screen lets whoever starts it choose which permissions to list and request through a "permissions" extra on the starting intent. It should only ever check and request the fixed set the SDK actually needs: phone state, call log, contacts and the overlay permission. A caller should not be able to widen or narrow that set.

Right now PermissionCheckActivity.onCreate reads the "permissions" string-list extra from its intent. It falls back to the built-in list of READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS and OVERLAY only when that extra is missing. The list then goes through PermissionItem.filterUngranted and buildPermissionItems. I'll drop the extra and always build the list from those four names. That way the activity decides what it asks for. I won't validate the extra against an allowed set: it would keep an input no one needs and add a second path to test. Ungranted filtering and the overlay's settings-screen flow stay as they are. The class comment should stop mentioning the extra.

The test currently passes the extra with phone, contacts and overlay. It has to start the activity without any extra. To keep two rows (contacts, then overlay), it also grants READ_CALL_LOG alongside PHONE. The check on the first row's contacts label and denied text still applies. I should also look for other callers that still put the extra on the intent, since it will now be ignored.